Download progress callbacks on the main thread report wrong values. They can show byte counts that have already moved on, and chunk data that a later read has overwritten. Each onProgress call should report the length, running total and bytes of the chunk that triggered it, so UI progress and any chunk handling stay accurate.

Today the copy loop reads into a shared buf, stores the count in the len field, adds it to the downloadLength field, writes to fos, and posts a lambda to HttpRequest.MAIN_HANDLER that reads downloadLength, buf and len when it runs. That run happens later on the main thread. By then the background loop has probably done more reads. So the callback sees a newer total, a len from some other chunk, and a buffer that holds other bytes, or even the -1 that ends the loop. The comment on those fields says they exist so the lambdas can read them, which is exactly the problem.

I'll take per-iteration snapshots in final locals: the running total, the chunk length, and a copy of buf trimmed to len. The lambda captures those. Sharing buf with a copy-on-read approach doesn't work, because the callback is deferred. Copying costs one allocation per chunk, which is acceptable here. The trimmed array means progressBuf.length equals progressLen. I'll also update the field comment. A test should post several chunks before the handler drains, then check that every callback gets distinct, increasing totals and matching bytes.